The master-password flow in the Passwords preference page still depends on the old master-password dialog and its master-password accessor. That dialog is being replaced by a general-purpose dialog for entering a new password, which other parts of the app can reuse. The page has to follow that change so it keeps compiling and behaves the same. The user still sees a "Master Password" dialog with a "Set" button, and the key store is created from the password they enter.

Today `changeMasterPassword` in `PasswordsPage` builds a `MasterPasswordDialog` with the shell, the title "Master Password" and the button label "Set". When `open()` returns 0, it reads `getMasterPassword()` and passes the result to `SslSettingsChange.create`. The dialog class is moving to `NewPasswordDialog` in the same `t3.utils.keystore` package, and its accessor becomes `getPassword()`. The new name reflects that it is a general "enter a new password" dialog rather than something tied to the master password. This page is one caller that has to follow.

The change itself is mechanical. I swap the import, the declared type and the constructor. The constructor takes the same three arguments, so the title and button text stay as they are. I also switch the accessor call. I keep the local variable named `masterPasswordDialog` because it still describes what the dialog is for here. Everything else after `open()` stays exactly as it is: the legacy-files check, the "Switch to Cryptographic Key Store" confirmation, and the error dialog if key-store creation fails. This is a rename, not a behaviour change.

I still need to search for other users of `MasterPasswordDialog` and `getMasterPassword` elsewhere in the project, since any leftover reference will break the build. I should also check that `getPassword()` returns the same type `SslSettingsChange.create` expects. A test should confirm three things. Confirming the dialog still leads to `SslSettingsChange.create` receiving the entered password. Cancelling still leaves the key store untouched. A failing create still shows the "Failed to create key store with new master password." error.